Opening a company's detail page leaves no trace in the user's browse history. Users can't find companies they looked at earlier, even though viewed listings and profiles are meant to show up there. When a company page loads successfully, that company should be recorded in the user's browse history so it appears alongside other viewed items.

Today CompanyViewModel loads the company with repo.detail(companyId). On success it caches the result in DetailPageCache and updates the UI state. It never tells the backend the user viewed this company. I'm also wiring history recording into UserViewModel and DetailViewModel, so the company page should follow the same pattern. I'll inject a UserRepository with a default value, as the other repositories are injected, which keeps tests able to pass a fake. Inside onSuccess I'll call recordBrowseHistory with browse type 1 for companies (profiles use 2).

I'm putting the recording in its own launch, not awaiting it inline. That way a slow or failing history call doesn't delay the state update or break the page. How recordBrowseHistory handles failures still needs a look, since an exception there may need catching. A failed detail load should record nothing. A test should check that exactly one record call is made, with type 1 and the right id, only on success.